The generated COM proxy classes, including ListColumnProxy, label their remote-binding constructor parameters inconsistently and misleadingly. Some call the first argument "host" or "servername" and the third a clsid, others use s/s1 or progid. Anyone writing a call has to guess the order. The names should state plainly which argument is the class id, the interface id and the host.

In ListColumnProxy, the public constructor takes (host, clsid, authInfo) and forwards them as super(host, IDispatch IID, clsid, authInfo). The protected one forwards (host, riid, clsid, authInfo) unchanged. The superclass, probably Dispatch as in the sibling proxies, most likely expects the class id first and the host third. So the labels are backwards relative to where the values end up. The positions themselves are fine: the first argument already goes to the superclass's first slot and the second to its third. I only need to rename the parameters to clsid, iid and host, in that order, and leave the forwarding positions as they are. Swapping the forwarding instead would silently break every existing caller.

Because only names change, callers compile and behave the same. The same relabelling has to reach every sibling proxy so they all read alike. A test should pin down that each constructor's first argument reaches the superclass's class-id slot, its host argument reaches the host slot, and the IDispatch IID is still fixed in the public form.